Building a second sprite sheet set seems to disturb one built earlier. Afterwards, selecting a sheet on the first set reports a frame count that belongs to the newer images. Each set should keep its own sheets, so frame counts and drawing stay correct when several sets exist.

The existing test builds `sheets` and checks that `setSheet(1, (byte) (14 + 10 * i))` gives a frame count of width / 36 times height / 18 for each `halfWidth` image. The suspicion is that `SpriteSheetSet` keeps its images in storage shared across instances, probably static fields that the constructor assigns. Constructing another set with the same `game` would then overwrite what the first one selects from. The fix I prefer is to keep the images per instance. Saving and restoring shared state around each construction would be fragile. Any code that reads those images through the class rather than an instance still needs a look.

The test should build a second set from eighteen 18x18 images with size bytes 18 and 18. By the frame-count formula an 18-wide image gives zero frames, so a leak shows up clearly. After that, `sheets.setSheet(1, (byte) 14)` on the original set must still report the frame count of `halfWidth[0]`.